The statistics tracker is very hard to read and maintain. Every bean it fills is set through one-letter methods, and the request and network helpers it calls have names like `f_2.c` or `NetworkUtil.b(ctx).b()`. Nobody can tell which field a value lands in, or which endpoint an event goes to, without opening each class. That makes it easy to put a value in the wrong field and slow to review any change. I want every call in the tracker to say what it sets, sends or reads. The events sent and their payloads must stay exactly as they are.

The tracker builds all of its payloads through calls whose names say nothing. `fillPageInfo` checks `d()` and writes `u()` from the MD5 of `n()` plus `i()`. `buildUserBehaviorInfo` calls `d`, `q`, `l`, `u` and `a`. `buildLoginBehavior` fills a `DevInfoBean` through `o`, `i`, `n`, `l`, `d`, `b`, `a` and `m`. The network type comes from a two-step `NetworkUtil.b(ctx).b()`, and the operator and IP from `NetworkUtil.d` and `NetworkUtil.a`. Each event then goes out through `f_2.a`, `c`, `d` or `e`. Only the comments and the argument expressions give any hint of what a call does.

The problem is readability, not behaviour. When every setter is one letter, a reviewer has to open `UserBehaviorInfo`, `BrowseActionBean`, `PushNewsParams` and the others to see which field receives a value. A wrong letter still compiles. I want each call to name its field directly: `setActType`, `setPageInfo`, `setBrowseAction`, `setFromRecPosId`, `setDevId`, `setUserId` and so on. The mapping should stay exactly what the letters point to today, so the payloads do not change.

For the requests, `UarRequests` already exists in the same http package and serves `getArticleListByHotSearch`. I would rather add the four behaviour endpoints there than rename `f_2` in place. The new methods are `keepAlive`, `sendBehavior`, `pushNews` and `updateUserInfo`. They share a private `post(path, request)` that applies the base URL, sets the path and sends the request as Gson JSON, the same way the existing method does. Putting them beside that method means they all build requests one way. Before `f_2` goes away I still need to check that each new path matches the endpoint it used.

For the network helpers I am replacing the chained `b(ctx).b()` with string-returning methods. `getNetworkType` returns "NONE" for a null context, a missing manager, no active network, or a network that is not connected. Otherwise it returns the type name in upper case. `getOperatorName` returns an empty string when the context, the manager or the operator name is null. `getIpAddress` walks the interfaces and skips any that are down or loopback. It returns the first IPv4 address it finds, or an empty string. If `getNetworkInterfaces` returns null, `Collections.list` throws, and the catch turns that into an empty string. It takes a context it does not use, which keeps it in line with its two neighbours. I still need to confirm that the old helpers returned the same strings, because the backend may depend on those values.

The bean classes themselves need descriptive setters in place of the letters: `PageInfoBean`, `UserBehaviorInfo`, `DevInfoBean`, `LoginBehavior`, `BrowseActionBean`, `KeepAliveParams`, `UpdateUserInfo`, `DetailBean` and `PushNewsParams`. Any other callers of the old names or of `f_2` have to move as well, so I need to search for them. Gson serializes fields, not methods, so renaming setters should leave the JSON alone as long as the field names and any `@SerializedName` annotations stay put. I need to check that before trusting the rename. The comment in `fillPageInfo` still uses the old letters and should be reworded with the new names.

A test should pin the wire format. It should build each event type through the tracker and compare its JSON with what the same inputs produced before, key for key. That covers browse close with rounded `sp` and `st` values, open with a referrer page, like and dislike, focus, search, logout, push with the click flag set to 2 or 1, and the user update with its gender mapping. It should also check that each request method posts to its expected path, and that the three network helpers return "NONE" or an empty string in their fallback cases rather than throwing.